The editor view has three mention and scrolling bugs. When the editor is built from code with only a Context, it has no context stored. Text typed right before an @-mention gets absorbed into the mention span. A pending scroll target stays set after the delayed edit-line move finishes, so it can be acted on again later. Typed text should stay outside mentions, and the pending scroll position should clear once scrolling is done.

The one-argument EditorView constructor only calls super, so the context field stays unset on that path. The other constructors probably assign it, and code that uses the field would then fail or misbehave when the view is created programmatically. I'll assign it there too. For mentions, the span covering the whole RichTextSourceBuilder.buildAT source uses SPAN_INCLUSIVE_EXCLUSIVE, which makes characters typed at its start join the span. That corrupts the mention and hides the typed text inside the mention's display. SPAN_EXCLUSIVE_EXCLUSIVE keeps both edges closed, and I'll update the comment to match.

In the delayed runnable, moveEditLine(i) runs, but pendingPosition is never reset. I'll clear it to -1 only when recyclerView.getScrollState() is SCROLL_STATE_IDLE. If a scroll is still in progress, whatever handles scroll completion probably still needs the value, and that handler needs a look. Tests should cover typing at both edges of a mention and not extending it, and pendingPosition being -1 after the delay when idle.